The image preview composable builds its modifiers and layout policies through helper names that do not line up with the real Compose APIs. Clipping goes through a background helper, backgrounds go through a brush factory, and the outer column's measure policy is declared with a narrower type than the layout call needs. Other screens are being moved onto the standard Compose clip, background and sizing modifiers, and this file should match them. The preview must still build and look the same: a square image with 8-unit rounded corners, a 25% scrim behind the progress indicator, and 70% surface overlays on the action buttons.

Today the preview composable lays out an outer column whose policy comes from ColumnPolicies.columnMeasurePolicy and is stored in a ColumnMeasurePolicy local. Inside it, a box modifier chains padding of 16, a clip to Palette.roundedCorner(8.0F) through BackgroundModifiers.clip, aspectRatio 1.0 and fillMaxWidth 1.0. Three places paint backgrounds through BrushFactory.background. The scrim behind the progress indicator uses ColorLongs.SCRIM at 0.25 alpha. The non-favorite action uses the theme surface at 0.7. The clickable icon button also uses the theme surface at 0.7, with ShapeDefaults.DEFAULT_SHAPE.

The trouble is that the entry points are mixed up. Clipping lives under a class named for backgrounds, and solid-colour backgrounds go through a brush factory. The sibling files are moving onto ClipKt.clip, Backgrounds.background and LayoutSizes, so this file should resolve the same way. Otherwise the calls probably point at helpers with different signatures, and the project ends up with two routes for the same modifier. I replace BackgroundModifiers.clip with ClipKt.clip and each BrushFactory.background with Backgrounds.background. I keep the receivers, colours, alphas and shapes exactly as they are, so only the resolved function changes, not the visuals.

For the outer column I widen the local from ColumnMeasurePolicy to MeasurePolicy. That local is only handed on to the layout machinery, so the interface type is all it needs, and the exact class columnMeasurePolicy returns stops mattering. I still need to check that MeasurePolicy resolves in this file without a new import. I also add imports for BoxMeasurePolicy from foundation.layout and BorderStroke from foundation. That way the existing BoxMeasurePolicy local and the existing BorderStroke(16.0F, false, null) argument bind to those classes and not to a same-package name. Whether BoxLayouts.boxMeasurePolicy really returns that type, and whether that BorderStroke constructor fits this argument shape, both still need a look. If either mismatches, widening the box local the same way is the fallback.

I am not touching BrushFactory as a whole. StatsComposables still calls BrushFactory.backgroundWithShape, and ComposeScreens still uses BackgroundModifiers.fillWidth, so both classes probably stay. Only the plain clip and background calls move. The nested androidx.compose.foundation.layout.b.t calls in this file stay as they are. The other files are swapping b.q, b.m, b.n and b.f for LayoutSizes, but b.t here is unclear to me and I do not want to guess its meaning.

For edge cases, the order of the box modifier chain matters. Padding comes before clip, so the rounded corners sit inside the 16-unit inset. The aspect ratio follows the clip, so the box stays square. I keep that order. On the clickable icon, clickable stays first in the chain, ahead of the surface background. The ripple and hit area should therefore match the present behaviour. Both theme branches, ColorSchemes.DARK and ColorSchemes.LIGHT, keep using the surface colour at 0.7.

A test should first confirm the project compiles with the new resolutions. A screenshot or semantics test of the preview should then pin down the square image box with rounded corners inside the padding, and the translucent scrim behind the progress indicator while loading. It should also cover the 70% surface overlay on the non-favorite action and on the clickable icon, in both light and dark themes. Last, it should check that tapping the icon still reaches its onClick handler.